Every time the maintenance notice detail screen resumes, for example when coming back from the commit screen, it begins a new list collection, and the earlier collections keep running. The stacked collectors can push paging data into the adapter more than once. Only the latest load should stay active.

Right now onResume reads carKey from the intent and calls lifecycleScope.launch, which collects vm.getMaintainNoticeDetail(carKey) with collectLatest and feeds each page into mAdapter.setPagingData. collectLatest only drops stale emissions inside one flow. It does nothing to coroutines started by earlier resumes, and those live until the lifecycle scope ends. Each return from the commit screen therefore adds another collector feeding the same adapter.

The smallest fix is to keep the launched Job in a field, cancel it, and then launch the new one. Moving collection to onCreate or into repeatOnLifecycle would stop the refetch-on-return behaviour, and the comment says that behaviour is intended. On the first resume the field is null, and the safe call handles that. The same stacking pattern appears in the other list screens, so they get the same Job field. A test should resume the screen several times and check that only the latest collection stays active and that the adapter is not fed by earlier collectors.